The week calendar adapter's method for marking the selected day is misspelled as `setSeclection`. Every caller has to repeat the typo, so the method is hard to find by its expected name and easy to call wrongly. We want the selection setter spelled `setSelection` everywhere it is used, while selection behaviour in both week scroller views stays exactly as it is today.

`CalendarWeekAdapter.setSeclection(int)` only stores the position in `selectPosition`. The name is a plain typo, and it is on the public surface, so it leaks into every caller. In this file the setter is called in five places: once in the grid item click handler and twice each in the step-back branch and the step-forward branch. The two step branches also cover the wrap-around cases, where `selectPosition` becomes `dateAdapter.getCount() - 1` before `gotoRight()`, or 0 before `gotoLeft()`. `ScrollerWeekNew` has the same three kinds of call site. I'll rename the method on the adapter itself rather than add a correctly spelled alias next to the old one. An alias would keep two names for one thing, and since the rename only needs to touch call sites I can find in the project, a clean rename is simpler.

Behaviour must not change. Each call site keeps its order: set the selection, then `notifyDataSetChanged()`, then read `getCurrentDate(selectPosition)` or go to the neighbouring week. I still need to search the whole project for any other `setSeclection` callers, because a missed one would break compilation, which at least makes it obvious. The adapter is a `BaseAdapter`, not an `AdapterView`, so `setSelection(int)` probably doesn't clash with any inherited method, but that is worth a quick check. A test can set a position through the renamed method and confirm the adapter's selection getter returns it.